The activities assign their views with findViewById calls that carry explicit casts such as (ImageView), (LinearLayout), (ViewPager), (TabLayout) and (BlurView). These casts add noise, and the IDE/lint flags them as redundant. I want them cleaned out of the downloaded-movies screen and the sibling activities that follow the same pattern, so the code reads consistently. Behaviour must stay exactly as it is today.

In the downloaded-movies activity, onCreate looks up logo, root, viewPager and tabLayout with explicit casts, and setUpBlurView does the same for headBlur. The casts exist because findViewById used to return a plain View. With the current AppCompat/SDK, findViewById is generic and infers its return type from the target. Each field already has a concrete type, so the compiler can infer it. The cast is therefore redundant, and dropping it leaves behaviour the same. If the layout holds a different view type under an id, a ClassCastException is still thrown at the assignment, as it is today.

The fix is simply to remove the cast and let inference work. I won't switch to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for.

The same pattern appears in the downloaded-series, downloads, external-player, EPG-category, parental-control and season activities. Some of those calls go through Dialog.findViewById into local variables such as Button and RadioButton. That method is also generic, so the same edit applies.

I have to be careful with call sites that have no typed target, for example a lookup chained straight into a method call. There the cast is doing real work and must stay. Every case I'm touching assigns to a typed field or local, so none of them fall into that category.

No new test is needed. Compiling proves the types still line up. A quick launch of each screen confirms the tabs, blur header and background still behave as before.